The joiner matches records using the serialized XML of the nodes its key XPaths select, not their values. Two records whose keys are held in differently named elements or attributes therefore never join, even when the key values are equal. A port that does not accept multiple keys also logs "using the first key" but still joins on every key it found. Records should join on the text values their key XPaths select, and a single-key port should really use only the first key.

When an XPath returns a node or a list of nodes, XPathHelper adds each node's asXML() to the result. The key is then the whole markup, tag and attributes included. A left record holding `<property name='cust'>2</property>` and a right record holding `<property name='ref'>2</property>` produce different keys and never match. That makes the key XPath pointless for anything except selecting identical markup. Number results already become their string form, so switching nodes to getStringValue() makes every result type yield the selected value.

In AbstractJoiner, when getMultiKey() is false and more than one key comes back, the code warns that the port uses the first key, then returns the full list anyway. The message and the behaviour disagree. I'll make it true by cutting keys down to keys.subList(0, 1) after the warning. The alternative is to drop the warning, or to reject such records, but that would change how existing pipelines behave. The message already promises the first key, so I'll keep that promise.

The tests have to pin down both points. For values, I'll rename the key property on the left to 'cust' and on the right to 'ref', and point the joiner's XPaths at those names. Only L2/R2 and L3/R3 should join. For the single-key fix, I'll reuse the left input where L1 carries keys 2 and 3. With the multi-key joiner it still gives [L1, R2, R3]. With joiner(false, …), where the first flag is probably the multi-key setting, it should give [L1, R2] and nothing for key 3. I'll pull the two-key input into a local so both runs share it.